The end-card model built from VAST companion ads carries misleading public field names. The IFrameResource text lands in a field named as a click-through URL, HTMLResource in one named click tracking, AltText in one named creative URL, the real CompanionClickThrough in one named HTML content, and Companion ids in one named as progress offsets. Anyone reading or rendering end cards is likely to use the wrong value. The public fields should be named after the VAST elements they hold, with parsing, rendering and parcelling keeping their present behaviour. Tidy the surrounding parser code so it is easier to read.

In the companion branch of parseCreatives, each Companion's id goes into offsetList, IFrameResource into clickThroughUrl, HTMLResource into clickTrackingUrl, AltText into creativeUrl and CompanionClickThrough into htmlContent. These reach EndCardData as progressOffsets and four string fields with the same wrong names. The values are right, but the names are not. VideoAdView then reads "clickThroughUrl" as HTML to render and "htmlContent" as the URL to open when the image is tapped. Its comments have to explain the mismatch. The cause is the naming, not the logic, so I rename the fields and leave the logic alone.

I could keep the old fields and add correctly named accessors. That would leave two vocabularies on a public class and keep the trap in place. Instead I rename the builder fields and the public fields to companionIds, iframeResource, htmlResource, altText and clickThroughUrl. The constructor takes them in that order. The EndCardData build in VastTagData keeps its rule: an end card exists when the static resource has a non-empty resourceUrl, or else when the iframe or HTML resource is non-empty. Only the names in that test and in its comment change.

The parcel format needs care. In EndCardData's parcel constructor the new order of reads puts iframe, HTML, alt text and click-through in the slots that held the same values under the old names. So the layout is probably unchanged. I still need to check that the rest of writeToParcel writes those four strings in exactly that order. VideoAdView has to follow the rename. Its source priority stays iframe resource, then HTML resource, then an image static resource. The image click opens clickThroughUrl only when that value is non-empty. Any other reader of these fields in the project needs a search too, because a stale reference would not compile.

While I am in this file I replace the bare 2 and 3 passed to require and compared with event types by XmlPullParser.START_TAG and END_TAG. That makes the comments explaining the numbers unnecessary. I also give the Parcelable.Creator and the ArrayList fields their type parameters, and drop the unneeded casts on readParcelable. I rename parentName, attributeName and buffer to tagName, adTagUri and clickBuilder, because they did not describe what they held. VideoData gets the same Creator and ArrayList fixes, and VideoAdView's click handler gets a clearer variable name.

Two calls throw their results away: readAttribute(parser, "id") on each Creative and getName() inside parseExtensions. I remove both. getName has no side effect. For readAttribute I should confirm in XmlHelper that it only reads the attribute and does not move the parser, since the loop that follows depends on where the parser stands. The rule that an empty VASTAdTagURI throws IllegalStateException stays as it is. So does the requirement that every child of Extensions is an Extension, and the rule that a later RewardedVideo replaces an earlier one.

A test should parse a VAST document whose Companion has an id, width, height, StaticResource, IFrameResource, HTMLResource, AltText and CompanionClickThrough. It should assert that each value arrives in the field of the matching name. It should also check that the end card is null when the static resource URL is missing and both the iframe and HTML resources are empty, and present when only the HTML resource is set. A Parcel round trip of EndCardData and VastTagData should preserve every field. A document whose root is not VAST should still throw.